Binding code in several places passes raw numeric literals to Android APIs, such as 0 for the HTML parsing mode of a card title, and explains them in comments. Readers have to trust the comment to know what the number means. The wanted outcome is that each call names the framework constant it relies on, so its behaviour is clear from the call itself.

In ItemContactViewCardBindingImpl, the title is parsed with Html.fromHtml(titleText, 0), and only when dirtyFlags matches 0x44L. A comment next to it explains that 0 means FROM_HTML_MODE_LEGACY. The value works, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass Html.FROM_HTML_MODE_LEGACY instead and cut that part of the comment. The remark that parsing happens only on a title change or a full rebind stays, because the constant doesn't explain the dirty-flag condition.

The constant has the same value as the literal, so behaviour doesn't change. The same cleanup goes into the sibling bindings: the promotion-message fromHtml call, the Pattern.CASE_INSENSITIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE values in the notification binding (which needs an import for Spanned), and the system UI flags. The file already uses Spanned, so Html should already be imported here, but that is worth a quick check. Existing rendering tests should still pass, since the output is identical.